The carousel screen's naming is misleading in two places. The field holding the screen's top-level scene node is called `scene2`. It sits next to the inherited `scene` field, which reads as if there were a second scene, when it is really the root node that every button and reel hangs under. The boolean in the photo-pick path is called `scopedStorage`, but it actually means "we're on API 23+ and don't yet hold the storage read permission." Please rename both so the code says what it means. Behaviour must not change at all.

Right now `onStart` builds a `SceneNode` from `context.getCropRect(12)` and stores it in `scene2`. It then uses that node everywhere. It is the parent for `backButton`, `deleteButton` and the three reels. Its width and height size the thumbnail grid and set `reelX`/`reelY`. `onEnter` fades it out and `onExit` adds it back to `scene` and fades it in. Its width is the page distance for the whole carousel: the quarter-width drag threshold, the fling end points, the neighbouring reel offsets, the `showNextRunnable`/`showPrevRunnable` moves, and the duration scaling in `SlideAnimation`. So the object is the root of this screen's node tree. The name `scene2` hides that and invites confusion with the real `scene` field.

I'll call it `rootNode`. I also considered a name like `contentNode` or `container`. `rootNode` fits best because everything visible on this screen is added under it, and it is the one thing attached to and detached from `scene` on enter and exit. The rename is mechanical: declaration, assignment, and every `getWidth`/`getHeight`/`getX`/`getY`/`addChild` call. That includes the reference inside the inner class `SlideAnimation`, which reads the outer field. I'll also update the comment about centring the five-frame grid "inside scene2" so it doesn't go stale.

The second name is `scopedStorage` in `requestPhotoPick`. It is true only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and `checkSelfPermission(READ_EXTERNAL_STORAGE)` is not `PERMISSION_GRANTED`. That is a runtime-permission check, not anything to do with scoped storage, and the branch it guards requests the permission with code 42. `needsPermission` describes the condition exactly. The expression itself stays untouched, and so does the else branch.

Edge cases are mostly about not missing a reference. `scene2` is private, so the compiler will flag any use I miss. I'll still search the file for the old name in comments. I also need to check whether any subclass or reflection-style lookup could touch the old name. It is private, so probably not. The initialization order stays the same: the field is assigned in `onStart` before `onExit` and the touch handlers can read it. Nothing else in the project should need to change, though a quick search for `scene2` across the codebase is cheap insurance.

I'm deliberately not touching the `canGoPrev`/`canGoNext` assignments. They use `WorldManager.getNext` for prev and `getPrev` for next, which looks inverted. But that is a behavioural question outside a rename, and mixing it in would make this change harder to review.

For testing there is no new logic to pin down, so the goal is proving nothing moved. The code should compile. A manual or instrumented pass on the carousel should confirm four things:
- The layout is identical: back button at the margin, grid centred, delete button aligned to the reel's right edge.
- A drag past a quarter width still pages, and a shorter drag snaps back.
- Flings land exactly one page over.
- Entering and leaving the screen still fades correctly.

On the permission side, launching the picker on API 23+ without the permission should still trigger the request. With the permission already granted, it should go straight to the picker.